After the sink creates a table for a topic, later batches with the same record schema are still judged not to match it. This triggers a needless amend and an early flush of buffered records. A table the connector creates from a schema should count as matching that schema.

Before each write, the task calls createOrAmendIfNecessary with amend set to false. If that returns true, it flushes the buffered records through writeRecordsToVertica and calls again to amend. The column check in VerticaMapperUtil compares the type reported by Vertica exactly as returned, so a lowercase type such as "varchar" fails the VARCHAR prefix test. A Decimal field has BYTES as its schema type, so it falls into the bytes branch and is probably compared against a binary type, while the column made for it is NUMERIC. I will upper-case the reported type and check Decimal fields against NUMERIC before the generic bytes case. Ordering matters there, because the bytes branch must not catch Decimal first.

The connector test already writes records whose schema includes a decimal price and strings. After put, and before stop, I can open a connection from task.dataSource and call createOrAmendIfNecessary on public.orders with the same fields, amend false and no primary keys, then assert it returns false. The test reaches task.dataSource and task.verticaDbStructure directly, so I need to check that those fields are visible from the test package.